In two places, CameraManager stores the sketch's visible rect in a local `rect` variable only to copy it straight into `focusBounds`. That temporary adds noise to two methods that are already dense. The focus-bounds setup should read more directly, and behaviour must stay exactly the same.

Two blocks in CameraManager are nearly identical. Each one calls `viewModel.getSketchVisibleRect()`, keeps the result in a local `RectF rect`, and passes that local to `focusBounds.set`. After that, it insets the bounds by either `focusing_margin_full` or `focusing_margin`, depending on `viewModel.isFullSize()`. The local is used only once in each block, so passing the getter's result straight into `focusBounds.set` does the same thing with one line fewer. `set` copies the values into `focusBounds`, and the inset then changes only `focusBounds`, so nothing that `getSketchVisibleRect` returns is ever modified, with or without the local.

I could pull the whole bounds setup into a shared helper, since both blocks repeat it. That would be a bigger change, though, and the aim here is only to drop the pointless temporary. I make the same edit in both blocks so they stay alike. The `RectF` import may still be needed elsewhere in the file, so I'll check before removing it. No new test is required. The existing focusing behaviour should stay exactly as it is.